The WiFi search code, and several other classes, log through a call named `Timber.b(...)`. That name is not one of Timber's standard logging methods, so the project does not build cleanly against the real library. We want every one of these calls to go through the ordinary debug-level Timber logging. The messages and the parsing, paging and matching logic must stay exactly as they are. This matters because the scale's WiFi list flow cannot ship or be debugged while its logging is broken, and the same problem is blocking other screens.

The resolver takes hex packets from the scale and sorts them by prefix. A "0D" packet with length 8 is the header: it resets `wifiDevicesIndex`, reads the entry count from characters 10–11 into `allWifiDevices`, and sets `searchStarted`. Other "0D", "0E" and "0F" packets append their payload to `dataBuffer`, skipping data already present. After that, the buffer is cut into 8-character entries. If fewer entries than announced have arrived, it asks for the next batch with `ScaleBle.setDataParams`. Otherwise it matches each entry's MAC against `bleService.getWifiList()`. Nearly every step logs a trace line through `Timber.b(...)`.

That call is the problem. Timber's public logging methods are `v`, `d`, `i`, `w`, `e` and `wtf`, each with a priority. There is no `b`, so this file probably fails to compile against the library as declared. The other classes that use `Timber.b` have the same issue, including the WiFi name searcher, the registration presenters, the target service and the rope report adapter. One presenter also calls `EventBus.f().q(...)`, and that needs the same treatment as `EventBus.getDefault().post(...)`. Those other files need their own fixes, and I still have to search the rest of the project for any stray calls.

I'm mapping every `Timber.b` to `Timber.d`. These lines are development traces: packet dumps, buffer contents, counts and MAC comparisons. That is debug material, not informational or warning output. The existing `Timber.e` in the device list error path already shows that real errors go through `e`, so using `d` for routine traces fits the code around it. I could add a small helper or Timber subclass that exposes a `b` method and leave the call sites alone. I'd rather not: it keeps a meaningless name around and hides the real log level from anyone reading the code. A direct, mechanical rename touches more lines but leaves nothing behind to explain.

The rename has to change only the method name. The message strings, including the "tttt:" and "tubage:" prefixes and the Chinese text, stay exactly as they are so existing log filters keep working. The calls that span several lines keep their concatenations unchanged. Argument evaluation does not change either, because the strings are still built before the call. So an expression like `dataBuffer.toString()` or `models.toString()` still runs on every call. The `Collections.sort(models)` just before that adapter's log line is a separate statement and is unaffected. None of the parsing conditions change: the `length == 8` header check, the `searchStarted` guard on "0E" and "0F", the `mCurrentSize < allWifiDevices` paging, and the `==`/`>` completion branch all stay as they are.

One more thing changes as a side effect. Output now depends on which Timber trees are planted and how they treat DEBUG priority. A release tree that drops debug logs will silence these lines, which is probably what we want for packet dumps. It is still worth checking the application's tree setup so that nobody is surprised when these traces disappear in release builds.

For verification, the main check is that the module compiles with no remaining `Timber.b` or `EventBus.f().q` references. Beyond that, a unit test can plant a recording Timber tree and feed the resolver a header "0D" packet followed by data packets. It should assert that the messages arrive at DEBUG priority with their text unchanged. It should also confirm that `allWifiDevices`, `wifiDevicesIndex` and the `setDataParams` request come out the same as before, so the logging change does not alter behaviour.